The video statistics view model that records watch progress no longer matches the code around it. The watch-progress entity it builds for online saves and offline inserts uses the field names state, watchDuration, endTime and startTime, but the view model still passes the older names. The playback screen now hands over the play status as a possibly-null value, which the view model's state property cannot take. The shared dispatcher helper it uses for background work is also being dropped. The view model should build again and keep saving the same progress data, with the same behaviour.

Right now the view model keeps `watchDuration`, `videoPlayedTime`, an offline duration and a `videoState` string. When it reports, it builds a progress request in one of two ways. The offline branch fills in class, plan-class and schedule ids, the state, the offline watch duration and the end position, then calls `insertOfflineVideoProgress`. The online branch also sends watch and played time converted to milliseconds, the start and end positions and both timestamps, then calls `saveVideoProgress`. The named arguments `videoState`, `watchTime`, `endPosition` and `startPosition` do not match the entity's fields, which the new Room DAO stores as the columns `state`, `watchDuration`, `endTime` and `startTime`. I'm renaming the arguments to match and leaving the values as they are. The millisecond multiplications and the choice of `data?.id` in one branch and `data?.scheduleId` in the other do not change.

The playback activity now assigns `viewModel.videoState = playInfo?.status` directly, and that value can be null. So `videoState` becomes `String?`. It still starts as an empty string, and the entity's `state` field probably already accepts null. I could coerce null to "" in the activity instead, but that would hide a missing status the server simply didn't send. I'd rather let null reach storage and check that the converter and column allow it. `updateVideoState` switches from `CoroutineDispatchers.IO` to `Dispatchers.IO`, the same move the settings view model is making, so the coroutine helper can go away.

Other call sites of the renamed entity parameters still need a look. A test should build both the offline and the online request and check that each field lands in its column: state, the watch duration in milliseconds, and the start and end times. It should also check that a null `videoState` survives an insert and read-back through the DAO.